The BLE power socket's GATT device class logs under a tag constant named TAG2. The name is unclear. It suggests a second or secondary tag, but it is the only tag the class has. Anyone reading the socket code or the watchdog code that retries its readout requests has to stop and figure out what it is for. The constant should get a clear, conventional name that says it is the class's log tag. The log output itself must not change: same tag value, same messages, same levels. That way filtering logcat for the socket keeps working.

The socket device class has a package-private static final String, TAG2, set to the class's simple name. Every log call in the class uses it. That includes the flush path, setActive, the standby request, the short-packet check in hasLength, the big handlePacket switch covering schedule, history, overload, standby and clock responses, the notification handler, onCharacteristicResult and hasPayload. The watchdog runnable that re-requests Standby, Overload, TotalKWH, Schedule and History also reads SocketDevice.TAG2 directly. It can do that because the field isn't private.

Nothing is broken in behaviour. The problem is the name. The "2" hints at a second tag, maybe one that shadows or sits beside a TAG in GattDevice. Whether GattDevice actually declares a TAG is still worth a look. If it does, the naming is confusing, and picking a name that doesn't collide with it is the point. LOG_TAG is the common Android convention, says what the constant is for, and is unlikely to clash with anything inherited.

I'm keeping the value as SocketDevice.class.getSimpleName(). Existing logcat filters keyed on the class name keep matching. I'm also keeping package-private visibility rather than making it private, because the watchdog needs it. I considered giving the watchdog its own tag. That would split one logical readout sequence across two tags and make it harder to follow a standby, overload, kWh, schedule, history round in logs, so I'm not doing it. I'm also not folding this into a shared tag in the base class, since that would change the tag string the socket logs under.

The rename touches every reference in this class. It also touches every reference in WatchdogTask: the five "re-requesting" info lines and the "Watch dog signalling initialization end" warning. Since the field keeps its package-private visibility, I'll search the package for any other uses of TAG2 besides these two files, because one missed reference would fail the build. The message strings and log levels stay exactly as they are. That includes oddities like flush logging "initDevice" and hasPayload logging "isDiscovered". Tidying those would change output people might grep for, and belongs in a separate change.

The edge cases are all compile-time. A field named TAG2 reached through some path other than the class name would still be caught by a plain text search, since the identifier itself appears. The compiler is a second check: once the old name is gone, any leftover reference fails to build.

A test only needs to pin down that the tag value is unchanged. It should check that SocketDevice.LOG_TAG equals "SocketDevice", or more exactly SocketDevice.class.getSimpleName(). Beyond that, the existing behaviour of handlePacket and the watchdog retry path should be unaffected, since only the identifier changes.